The injection factories, including JalvaRexPresenterFactory, implement an unclear interface hd.c_2 and store dependencies as me.a_2 fields. They are not recognisable as standard Dagger factories. Each factory should implement dagger.internal.Factory and hold its dependencies as javax.inject.Provider, so the code fits the usual injection contract and is easier to read and maintain.

JalvaRexPresenterFactory implements hd.c_2 and keeps four public final me.a_2 fields. Their names do not match their contents: interactorProvider holds the DraftNotificationManager, repositoryProvider holds FeatureFlags, viewStateProvider holds UnknownErrorSender, and homeRouterProvider holds Router. ServiceFactory, PresenterFactory, StateFactory and the other factories use the same pair of types. I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, so nothing is left half on each contract. I am keeping the field names as they are. Renaming them would widen the change, and anything that reads those public fields would break.

The constructor here takes concrete classes such as DraftNotificationManagerProvider and RouterProvider and assigns them straight to the fields. That only compiles if those provider classes can be assigned to javax.inject.Provider of the matching type, so I still need to check them. Where the import of hd.c_2 goes away, the Factory import replaces it. A test should confirm that the factory is a dagger.internal.Factory and that get() still builds a JalvaRexPresenter wired to the same four dependencies.